When the level server answers with a body longer than the downloader's small read buffer, such as an HTML error page, the level download never finishes and its thread spins forever. It should give up cleanly and keep the stored max level. A test should catch any return of this hang.

LevelDownloader reads into a 128-byte buffer and loops until `read` returns -1. Once `count` reaches `maxCount`, it asks for zero bytes. That call returns 0, not -1, so the loop never ends whenever the body is longer than the buffer. The fix in the downloader bounds the loop by `count<maxCount` and closes the stream. The existing test `aBodyThatIsNoNumberKeepsTheMaxLevel` only sends "5\n", which never fills the buffer, so it cannot catch the hang.

I'm extending that test. After the short-body check, it sets the body to an HTML page of more than 200 characters. If I called `run()` directly, a regression would freeze the whole suite. So I run the downloader on its own thread, `join` it with a 10-second limit, and `assertFalse(download.isAlive())`. That turns a hang into a plain failure. After that, the stored max level must still be 7, since the HTML is not a valid level. The method now needs `throws Exception` because of `join`, and the test class needs an import of `assertFalse`.